Several Robolectric tests build their own fake system content provider (an address book, a picture gallery, a media provider). Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods just to satisfy ContentProvider. I want that boilerplate in one place, so each fake only states the answer it actually gives and new fakes are quick to write.

Right now ContactPhoneStateListenerTest.AddressBook extends ContentProvider directly. It answers query with an empty MatrixCursor having a "data1" column. It also implements onCreate returning true, getType and insert returning null, and delete and update returning 0. ContactInviteTest, Disk2MainTabFragmentTest and NewChatActivityTest carry the same stubs. NewChatActivityTest's MediaProvider even stubs query to return null when all it cares about is call.

I'll add one shared abstract base for the tests in com.quaviro.sled. It keeps exactly those defaults and also gives query a default of null. Then each fake overrides only what it needs: query for the address books and the gallery, call for the media provider. I'm choosing a base class over a mocking library because the providers get registered as real classes, so they need concrete subclasses. The fakes keep their current results, so the tests should behave the same. I need to drop the now-unused ContentProvider and ContentValues imports, plus Cursor in NewChatActivityTest. No new test is needed: the existing tests still passing is the check.